The Koin factory objects that build use cases fetch each dependency by calling scope.get with an explicit class reference and two trailing nulls. That noisy form hides what is actually being injected. They should use Koin's idiomatic typed lookup instead, keeping the same instances and behaviour.

Right now IpChangeStartFactory builds IpChangeUseCase.Start from four lookups. Each one is a scope.get call that takes a KClass (GeoLocationProviderRepository::class, GeoLocationUseCase.Request::class, IpChangeUseCase.Required::class, GeoLocationStateRepository::class) followed by two literal nulls. The nulls probably stand for "no qualifier" and "no parameters". That is the low-level overload, and it makes every line look as if some argument matters when none does. The same pattern runs through the sibling factories: GeoLocationRequestFactory, IpChangeStopFactory, BalanceRequestFactory and LocationNotificationClosedFactory. I am converting all of them to the reified scope.get<T>() form so they stay consistent.

The reified call passes no qualifier and no parameters by default. Resolution should stay the same, but I still want to confirm that the Koin version in use has those defaults. Argument order into each constructor stays as it is. None of these lookups uses a qualifier, so there is no case where a null has to be replaced by a real value. A module-verification or resolution test should check that each use case still resolves with the same dependencies.